The database accessors have misleading names. The accessor called "category" actually returns the counter DAO, the one called "counter" returns the counter-history DAO, and the one called "history" returns the DAO that reports the current date-time. Every caller, including this view holder's reset, value-change, delete and favourite paths, reads as if it were touching the wrong table. I want each accessor named after the data it serves, and every caller and test updated to match, so that the code says what it does and the next edit doesn't write counters into history or the reverse.

In the view holder, the reset handler calls getCategoryDao().update(item) and then getCategoryDao().getCounterList(1). The plain value change calls update on that same DAO. The delete path calls getCategoryDao().delete(item), and the favourite toggle calls updateFavorite(item?.id, time) and re-reads getCounterList(1). All of these work on Counter rows, yet the name says "category". Meanwhile CounterDeltaNotifier writes CounterHistory rows through getCounterDao(), and getHistoryDao() only supplies getCurrentDateTime(). The names are shifted by one, which is the whole problem.

I'll rename the accessors to match what they return: getCounterDao for counters, getCounterHistoryDao for history, and getTimeDao for the date-time query. Keeping the old names and adding comments, or adding aliases next to them, doesn't work. getCounterDao already exists with the history meaning, so an alias can't take that name without a clash, and comments would leave every call site reading wrongly.

The risk is that getCounterDao changes meaning instead of simply disappearing. Any call I miss that still means history would now resolve to the counter DAO. Most such misses probably fail to compile, because insert(history), getHistoryList and deleteAll are likely not on the counter DAO. A delete(item) could slip through, though, if the DAOs share a generic base, so I can't rely on the compiler alone. I'll go through every call site by hand: this holder, MainFragment's loadCounters and its confirmation action, CounterDeltaNotifier, CounterItemHolder's delete, and CounterHistoryFragment's load and clear-all. In CounterHistoryFragment the local variable called historyDao is really the database, so I'll rename it as well. The DAO declarations in the database class need a look too.

For tests, DatabaseManagerTest should show that counters go in and come back through getCounterDao, including its list ordering. It should show that history rows insert, list and clear through getCounterHistoryDao, and that getTimeDao().getCurrentDateTime() still matches the date-time pattern. The identity-less reopen check should read its kept counter through the new name. The StartTest and MainScreen helpers seed and read through the new accessors, so the end-to-end flows also confirm that history still lands in the history table.